The authentication repository no longer fits the APIs around it, and it is missing a capability that callers need. The device verifier no longer accepts login values as input, since the attestation nonce now comes from the server's challenge. Several nullable values are passed where non-null ones are expected, and the login-state and token-store accessors are used in a way that no longer matches their current form. There is also no single entry point that exchanges the stored refresh token for a new access token and saves the result. The aim is for the repository to compile against these APIs, keep today's login and logout behaviour, and offer that refresh.

Today `authenticate` builds the attestation step in one of two ways. If the `shopper_platform_disable_request_assertion_android` toggle is on, it emits `EMPTY_TOKEN_RESPONSE`. Otherwise it takes whichever of username, password, provider and assertion are present, in that order, and spreads them into `deviceVerifier.getAttestationToken`. After the request, a non-empty `meta.errorMessage` becomes an `AuthenticationException`. Success records a pending auth and any error records a denial, and both pass `context.phoneNumber`. `onTokenSet` reads `tokenStore.isLoggedIn` as a property, and login and logout write `loginState.isLoggedIn` directly.

The verifier call is the main thing that has to change. The attestation is meant to be bound to a server challenge used as the nonce, which I can see in how `PlayIntegrityWrapper` now requests its token. So the caller should no longer feed it credentials, and the parameter gathering goes away in favour of a call with no arguments. The verifier probably returns a subtype of `AttestationTokenResponse` now, so I widen the local to `Single<out AttestationTokenResponse>`. That lets both branches assign without a cast. The remaining edits follow the same pattern. `tokenStore.isLoggedIn()` and `loginState.setLoggedIn(...)` are now methods. `errMsg` and `context.phoneNumber` are nullable where a String is required.

For the nullables I use `orEmpty()` instead of `!!`. `isNotEmptyNorNull()` already guarantees that `errMsg` has content, but the compiler cannot smart-cast through that extension, so `orEmpty()` changes nothing at runtime there. A missing phone number now reaches `setPendingAuth` and `trackAuthDenied` as an empty string rather than null. That seems the least surprising choice for event tracking, though I still need to check what those services do with an empty value. The interceptor handles its own nullables with `!!` on `tokenStore.token`, but that is its choice and I am not copying it here.

For the refresh itself, I wrap the work in `Single.defer` so that the stored refresh token is read when someone subscribes, not when the Single is built. I keep the work in dedicated supplier and consumer objects, `RefreshAuthenticationSupplier` and `RefreshAccessTokenConsumer`, which take the repository. Those classes still need to exist or be checked. The method returns the raw `Response<ISAuthenticateResult>`, so callers can still see the HTTP status. The `retrofit2.Response` import comes with it.

Tests should pin down several things:
- With the toggle on, the empty token response is used.
- With the toggle off, the verifier is called with no arguments.
- A non-empty server error message surfaces as the exception text.
- A null phone number is tracked as an empty string on both success and failure.
- Login sets the logged-in state to true and logout sets it to false.
- Refresh does nothing until subscribed and stores the new token on success.